The app's tests wait for on-screen text in several different ways. One test class keeps its own private helper that waits until a TextView shows a given string. Other tests inline lambdas or anonymous Callables that compare a view's text, sometimes through a captured final TextView. The hotel booking tests repeat the "wait until the price field reads X" lambda in several places. This duplication makes the tests noisy and inconsistent. The suite should have one shared way to wait for a view to show an expected string, used the same way everywhere, including the hotel booking tests.

In the hotel booking tests, every wait for a price is written inline as waitUntil with a lambda that calls text(screen, id) and compares the result to a literal such as "330", "1280" or "640". In the loop that clicks the plus button from 2 up to 9 rooms, the expected count has to be copied into a final local, count, because the lambda can only capture effectively final variables. The loop variable rooms changes on every pass, so it cannot be captured directly. The flight booking test already has a private waitForText(activity, id, expected) that does exactly this comparison, but nothing else can reach it.

I am moving that helper into AppTestBase as a public static method and deleting the private copy in the flight booking test. Then the hotel booking tests, the order, contact and flight search tests all call the same thing. I prefer that over giving each class its own lambda helper. The shared version also compares with expected.equals(text(...)), which stays null-tolerant if the view's text comes back null. Passing the expected string in as an argument means the loop no longer needs its count local: String.valueOf(rooms) is worked out once, before the wait starts, so the value is fixed at the right moment. The calls become waitForText(orderScreen or order, the id, the string), and the assertions after them stay as they are.

Nothing about timing or the conditions changes. The helper still builds on waitUntil with the same text(activity, id) comparison, so these tests should behave exactly as before. While I'm in the base class, I'm also pulling out a shared measure-and-layout helper, and moving the server.url reset into an @After there, because the same duplication exists for those. The check is simple: the hotel booking tests still pass and still wait for "330", "1280", "640" and each room count from 2 up to 9 before their assertions run.